The title resolver returns hard-coded numeric resource ids (2131952526 and 2131952994) for a missing prescription detail and for an invalid date/position combination. These numbers break whenever the resource table is regenerated. The resolver should refer to named string resources so titles stay correct after a rebuild.

Right now resolveTitleRes returns 0 when the prescription has a detail and otherwise returns the literal 2131952526. The validity check treats the entry as valid only when exactly one of a date or a valid position is present, using != on the two booleans. When that fails it returns the literal 2131952994, and otherwise 0. Both literals are raw generated ids that say nothing about which string they mean, and any change to the resources can silently point them at a different string. I'll import the app's R class and return named string entries instead: R.string.title_resolver_detail for the missing detail and R.string.title_resolver for the invalid case.

Keeping the zero return matters because resolveTitle probably reads 0 as "fall through to the status check." The logic itself stays as it is. Those two string entries need to exist in the string resources, and I still need to check that they carry the text the old ids resolved to.

A test should pin down the following:
- No detail gives the detail string.
- Both a date and a position, or neither, gives the invalid-title string.
- Exactly one of them gives 0.